The app's packages under com.elrefen.mouzhe2 are being renamed to capitalized names: activity, adapter, bean, utils, fragment and db become Activity, Adapter, Bean, Utils, Fragment and DB. This search-friend activity still declares and imports the old lowercase packages, so it won't compile against the renamed tree. It needs to follow the new layout.

Right now this activity declares itself in com.elrefen.mouzhe2.activity. It imports BaseRecyclerAdapter and SearchFriendAdapter from the lowercase adapter package, Friend from bean, and Logger, ToastUtils and Tools from utils. The project is moving to Activity, Adapter, Bean and Utils, and the other activities and WoFragment are being moved alongside. Once the old packages are gone, every one of those references breaks. The fix is to change the package declaration and the six imports to the capitalized names.

I keep this file's edit to renaming only. Some sibling files also switch JSONParser to JsonParser, but this file doesn't import that class, and it doesn't use the widget package either. The dialog package stays lowercase in the other files, so nothing here should touch it. One risk: on case-insensitive file systems the directory renames can be missed, so the folder names need checking. The AndroidManifest activity entries, and any other references to the old package paths, probably need the same update. A clean build is the real test, and after it the activity should still launch from the manifest under its new fully qualified name.